Our utility and base-class names don't match each other. HttpUtils handles the network requests, LogUtils does logging, and the list-fragment hooks are called createActionBar and initListView. Because the names follow no common pattern, fragments are harder to read and to keep consistent. I want the project moved to one coherent naming scheme, with every fragment, including the notice detail screen, using it the same way, and no change in behaviour.

The notice detail fragment builds its RequestParams with ac "Infoauth", operate "getNoticeDetailByPc" and the notice id. It sends them through HttpUtils.request with a JsonHttpResponseHandler. In onSuccess for a JSONObject it logs the response through LogUtils.debug and reads "data". It then loads the content into the WebView with a "data:" prefix. Any exception is caught and logged with LogUtils.debug. The logic is fine. The only issue is that it calls helpers whose names are being retired across the project: HttpUtils becomes NetworkUtils and LogUtils becomes Logger. Because this is a project-wide rename, I change this file only at the imports and call sites. I don't wrap or alias the old classes, since keeping both names alive would defeat the point.

The request parameters, the handler and the catch-all stay exactly as they are. A missing "data" still throws from getJSONObject and lands in the catch, so that edge case behaves the same. This fragment extends BaseFragment and does not override the list hooks being renamed elsewhere (requestData to loadPage, initListView to initContent, createActionBar to initTitle). It probably needs nothing beyond the two utility renames, but I should check that BaseFragment exposes nothing else that was renamed. A test, or at least a compile plus a quick manual check, should confirm the detail request still fires with the same parameters, that the content renders, and that a response without "data" still fails quietly.